Some files import utility classes under aliases such as `PreferenceUtil as DownloadStore` and `StorageUtil as Storage`. Readers then have to trace the import back to learn which class is really in use, and searches for the class name miss these call sites. Call sites should use the real class names.

Right now `inNoLongerNotify` reads the saved "no longer notify" version through `DownloadStore`, which is only an import alias for `PreferenceUtil`. It calls `DownloadStore(context).getString(DownloadStore.KEY_APK_DOWNLOAD_NO_LONGER_NOTIFY)`. The alias hides which class owns that key, and a search for `PreferenceUtil` usages misses this call site. `ImageLoader` does the same with `Storage` standing for `StorageUtil` when it reads the Fresco cache dir. I am dropping the aliases and using the real names, since that is the only way to make the usages plain. Renaming the classes themselves would be a much larger change and is not what is asked.

Behaviour does not change. It is the same constructor, the same key, and the same check: the method returns true only when the stored value is non-empty and equals `version`. I still need to search for other `as` import aliases of these utilities and fix them in the same pass. No new test is needed. If the existing tests and a compile pass, the rename is confirmed.